Leaving the water screens quickly (for example, backing out within a moment of opening one) can crash the app or leak windows. Delayed work still fires against a destroyed screen, and the loading dialog stays attached after the screen is gone. Leaving should be clean, with no crash or leaked dialog.

Right now WaterActivity schedules a 300 ms runnable with a fresh anonymous Handler. That runnable hides the list, adds the map fragment hidden, and shows the list again with commit(). Nothing ever cancels it. If the user leaves before it fires, the transaction runs after state has been saved or the activity is destroyed, and commit() throws. onDestroy also leaves progressDialog showing, which leaks the window.

I'll hold one Handler in a field and clear its callbacks and messages in onDestroy. Making the field protected lets the subclasses (Tide, RiverWater, Rain, ResWater) post their delayed requestData calls on it and drop their own Handler instances. That way one removeCallbacksAndMessages call covers all of them. onDestroy should also dismiss progressDialog. I'll switch the fragment commit to commitAllowingStateLoss, because the post can still land after onSaveInstanceState and before destroy. Losing that add is harmless, since it is only a hidden map. EngineeringActivity needs the same treatment. A test should finish the activity before 300 ms and check that there is no IllegalStateException, no late requestData, and no leaked dialog.